The submit button's display state lives in an enum with the opaque name `r_2` in package `z3`. Every caller, `TextFieldWrapper` included, has to read its doc comment to learn what it means. It needs a descriptive name so the button code reads clearly wherever the state is passed or checked.

The enum in `z3` has three values, DEFAULT, PROCESSING and SUCCESS. It decides whether a submit button shows its label, a progress indicator or a check mark, and the button composables take clicks only in DEFAULT. `TextFieldWrapper` in `app.keypad` imports it and keeps it in a `state` field, which it also receives as a constructor parameter alongside the colours, shape and `enabled` flag. The trouble is purely the name: `r_2` says nothing about the concept. I'm renaming it to `SubmitButtonState` in the same package and keeping the values as they are, so behaviour does not change.

A typealias or a wrapper would leave the old name around. A straight rename is cleaner, but every reference has to move together. That means this class's import, field and constructor signature, plus `ToggleIconContent`, the `h` and `j` button composables, the onboarding and alert screens, `V_2`'s DEFAULT check and the report-outage state mapping. A build will confirm nothing still refers to `r_2`. The existing button behaviour tests should pass unchanged.